The tests that wait for a toast each spell out their own anonymous polling callback, and only one test class has a shared waiter, kept private. The connection-failure check also matches the loopback address inside the message, which is brittle. Waiting for a toast should be a single short call available to every test.

In ConsultTest, the success case polls until lastToast() equals "咨询已提交". The failure case polls until the toast contains the loopback address. UpdateTest already has a private waitForToast(start) that polls with lastToast() != null && startsWith(start). I'll move it into AppTestCase as a protected static method. Then ConsultTest, NewsTest, SettingsTest and ApplyLoanTest can call it, and UpdateTest drops its private copy. With its anonymous Callables gone, ConsultTest no longer needs to import Callable.

Going from equals to startsWith loosens the success checks a little. That seems acceptable, since the expected texts are fixed strings. For the failure case, I'd rather match the start of the message, "Failed to connect", than an address buried in it. That probably keeps holding if the host or the message layout changes, but I still need to check that the failure message really begins that way. The failure test should still assert that nextStarted() is null. The success test should still check the recorded question and contact after the toast appears.